The top-up list comes back from the server, but the entries it builds carry no readable details. BalanceItem only exposes named getters such as getOrderDate, getOrderAmount, getFirmName and getTransferWallet, while the parser fills values nobody can read back. Whatever displays these items probably shows empty fields. Each parsed top-up should expose its order date, order amount, payment mode, transfer date and amount, firm name, transferred-by and transfer wallet through those getters.

Right now TopupListRequest creates a BalanceItem per record and calls setFirstValue through setFifthValue, setFirstExtraValue, setSecondExtraValue and setWtn. Those fields have setters but no getters. The getters that do exist, getOrderDate, getOrderAmount, getPaymentMode, getTransferDate, getTransferAmount, getTransferBy, getFirmName and getTransferWallet, read fields that nothing ever assigns. So every getter returns null and the list carries no usable data. TRecvRequest has the same problem with setSixthValue and setAdditionalValue.

I could add getters for the positional fields and have consumers read getFirstValue and the rest. That keeps two parallel sets of fields and names that say nothing about their content. Instead I give BalanceItem setters for the named fields, drop the positional ones, and write each parsed value to its meaning. In this file that means itemValue1 through itemValue5 go to order date, order amount, payment mode, transfer date and transfer amount. value1 goes to firm name, value2 to transferred-by, and itemValue6 to transfer wallet. transferStatus stays unset here, which I think is right because this response has no status value for it. TRecvRequest fills it from itemKey6.

The parser has two paths, one for an array of records and one for a single object. Both need the identical mapping, or the two cases will disagree. Removing the positional setters from BalanceItem means any other caller still using them fails to compile, so the build will surface any I miss. A test should feed both an array response and a single-object response and check that each named getter returns the matching value.